In the countdown timer that chooses between ad networks, the code that looks up the application keeps reassigning one local variable named `it`. That name reads like a lambda's implicit parameter, so it misleads anyone reading `onFinish`, which is already hard to follow with its nested branches. I want the local to have a name that says it holds the fragment's activity. Nothing else should change: which network gets selected, the null checks, and when `requireActivity()` is called should all stay exactly as they are. This is a readability cleanup only.

The finish handler calls `this.fragment.requireActivity()` up to three times on any one path: once before the `isAlternateAdsEnabled` check, once at the start of either arm of that check, and once more inside the `isAdmobSelected` branches. Each time it stores the result in the same local `it`, checks it with `Intrinsics.checkNotNullExpressionValue`, and reads `getApplication()` into a fresh `application`, `application2`, and so on. Those values go to `AdUtils.isAlternateAdsEnabled`, `isAdmobSelected` and `setAdmobSelected`. The name `it` is the problem. In this kind of code it suggests a closure parameter, but here it is an ordinary mutable local that keeps being overwritten.

My fix is to rename `it` to `activity` everywhere in the method and change nothing else. I thought about a bigger cleanup: fetch the activity and application once and reuse them, which would remove most of the repeated `requireActivity()` calls. I'm not doing that here. The comment above this code says `requireActivity()` throws `IllegalStateException` if the timer finishes after the fragment is detached. Changing how often, or in what order, that call happens could change when that exception surfaces, and that should be a separate, deliberate decision. The numbered `application` locals and the message strings such as "requireActivity()" and "requireActivity().application" stay exactly as they are.

I need to check that no other `activity` identifier is in scope in the method that the new name would shadow or clash with. A reassigned `Activity`-typed local can't collide with anything in the unchanged lines, but the part of the method I haven't reread needs a look. The rename is confined to this method, so no other file needs editing.

Behaviour should be identical, so the existing tests should keep passing without edits. If a test covers this timer, it should pin down a few things. With alternate ads enabled and AdMob selected, finishing flips the selection to false and uses `admobInterstitial` or falls back to `fetchFacebookVideo`. The opposite branch flips the selection to true and uses the Facebook `interstitialAd`. Finishing after detach still throws `IllegalStateException` from the first `requireActivity()` call.